In the language picker, opening the dialog and pressing Yes without tapping a row does not keep the language the user already has. The saved locale should stay the same whenever the user confirms without making a new choice. The language test should also cover this case so it cannot quietly come back.

The language dialog fragment gets the active language through setCurrentLocale, but that call only sets currentLocale. The positive button probably applies checkedLocale, which stays at its default until a row is tapped. So confirming without a tap applies whatever that default points to instead of the current language. The fix belongs in the setter itself: it should also set checkedLocale to currentLocale. I prefer that over adding a special case in the button handler, because the highlighted row and the pending choice then start out the same, and a later tap still overrides it as before.

In LanguageTest, the choose helper always taps a row before pressing the button. I am letting a negative row mean that no row is tapped, and updating its doc comment to say so. The test switches to Spanish ("es"), then calls choose with -1 and the positive button. It should pin that getSavedLocale still returns "es" and that the dialog closes. After that, the existing step back to row 0 should still show "Start" and "Disconnected".